The main activity's drawer setup no longer compiles: the view lookups for the drawer and the languages entry now come back as nullable, so assigning the drawer and attaching the languages click handler are rejected. The build needs to pass again with drawer and languages behaviour unchanged.

In drawerInitialization I assign findViewById(R.id.drawer) straight to the non-null drawer property. I also call setOnClickListener directly on findViewById<View>(R.id.languages). Both assume the lookup returns a non-null view. The compiler now probably sees that return type as nullable, likely because of a toolchain or library update that changed findViewById's nullability. These two call sites are where it fails.

Both views are part of the activity's own layout, so a missing view means a broken layout. I would rather crash right away at startup than hide that. That is why I assert non-null with !! instead of using a safe call, which would silently leave the drawer or the languages entry dead. It also means I don't have to make drawer nullable and add null checks everywhere it is used. The languages listener keeps its current behaviour. Other findViewById call sites in the project still need a look for the same failure. A startup test should show that the drawer opens and that tapping languages launches LanguageActivity.